In BattleController, the number of player party slots is written as the bare literal 4 in several places. These include the reset loop that marks empty slots in actionDelays, the loops that draw damage values over player units, and the offsets that place the second half of queuedDelays for enemy skills 4 and 8. Nothing ties these sites together, so it is easy to miss one when reading or editing. I want them all to use the one named party-size value so the same limit is expressed the same way everywhere, with battle behaviour unchanged.

Right now several places in BattleController assume four player slots, each written as a literal 4. The reset code sets actionDelays[slot] to -2 for slots 0 through 3 to mark empty slots. Two damage-display sub-states loop s or idx from 0 to below 4 and check acted. Enemy skills 4 and 8 write queuedDelays[i] from actionDelays and queuedDelays[i + 4] from actionGauges, and a comment there says the index must stay below 4 to fit the 8-entry array. All of these mean the party size. Because they are spelled as a magic number, a reader can't tell them apart from other fours in the file, and the sites can drift apart.

The file probably already has a MAX_PARTY_SIZE constant, so I'll use that rather than add a new one. I'll only replace the literals that stand for the party slot count. I'll leave alone the other fours nearby: the enemySkillTable[4] row index, the *12 and 48 multipliers, and the skill-number comments. Changing those would be wrong, because they mean something else. The queuedDelays offset needs care, because the layout puts delays in entries 0–3 and gauges in 4–7. Writing the offset as MAX_PARTY_SIZE keeps that layout correct only if MAX_PARTY_SIZE is 4 and queuedDelays really has 2 × MAX_PARTY_SIZE entries. I still need to check the constant's value and how the array is declared. The comments that mention 4 and the 8-entry array should stay accurate after the change.

Since the value should be the same, behaviour shouldn't change. A useful regression check: after reset, all four actionDelays slots are -2. Enemy skills 4 and 8 should still fill queuedDelays at both the victim index and the victim index plus four. Damage numbers should still appear over each acted player unit, except where a damage of 0 draws nothing.